Several identifiers in the app are misspelled or carry meaningless suffixes. Examples are the "2" on the preference getters, isAvilible, DOWNLOAD_FIAL, WEB_PAGE_RUL, and res1 or a capitalized Bean parameter. These names make the code harder to read and search. They should get correct, conventional spellings, with behaviour left exactly as it is.

In SettingActivity, the QQ group value comes from PreferenceUtils.getString2 when the intent extra is empty. The QQ row click checks isAvilible before it builds the intent. getString2 is a plain SharedPreferences read that returns the given default, and the "2" suffix tells the reader nothing, so I am renaming it and getBoolean2 to getString and getBoolean. The change is purely cosmetic, so I should confirm that PreferenceUtils has no existing getString or getBoolean overload with the same parameter types, since that would clash. isAvilible is private and static, so renaming it to isAvailable only touches its one call site here. Its behaviour stays the same: it still returns false on an empty package name or any exception.

Because getString2 and getBoolean2 are public, every caller has to move in the same pass. That includes WallpaperListFragment, WallpaperAdapterBean, DeviceInfo and the Robolectric tests. I am folding in the other typo renames at the same time: DOWNLOAD_FIAL, WEB_PAGE_RUL, and local names such as res1 and Bean. I still need to check whether anything outside the module references the old constant names. There is no new behaviour to test. The existing tests, updated to the new names, should still pass and show that the defaults and stored values are unchanged.